The shared result wrapper is still called `Result2`, which is awkward, and callers across the app and tests have to spell that odd name everywhere. Consumers should refer to the sealed state type simply as `Result`, with unchanged behaviour, so the codebase reads consistently.

Today this test waits for `PreferenceViewModel.preferenceState()` to hold a `Result2.Success<Preference>` whose multicontents are non-empty, then asserts the saved ids equal `listOf("r1")`. The wrapper type lives in `app.state` and is being renamed to `Result`. The view model, the fragments, the splash activity and the other tests also import `app.state.Result2`, so this test has to move along with them or it will stop compiling. A typealias would avoid touching every caller, but it would leave two names for one concept, which defeats the purpose of the rename.

The edit here is mechanical: swap the import and both casts to `Result.Success<Preference>`. The safe cast inside `idleUntil` and the hard cast in the assertion both keep their meaning. One thing to watch is that Kotlin's standard `kotlin.Result` could shadow or clash with the new name. The explicit import of `app.state.Result` should take precedence, but I'll still check any file that also uses the stdlib type. The test's assertions stay the same, and it should pass unchanged once it compiles.